Several callback classes, SettingsLoader among them, depend on different copies of the same helpers. The database-task interface and the preferences utility live in more than one package under more than one name. The activities also expose their context field under different names. We want each shared interface and helper defined once, with consistent names, so these classes are easier to follow and maintain.

SettingsLoader implements DbTask from app.db through an execute(SafeObserver) method. It reads preferences through PrefsUtils, passing JoystickActivity's baseActivity field. Sibling classes such as MapStyleTask and MockAdListener use yet another DbTask from app.tasks, plus PrefsHelper, and take their context from an activity field. The same concepts are scattered across packages. I am consolidating on one DbTask in app.rx.core, whose callback is subscribe(SafeObserver), and on one PrefsUtil in app.prefs. I am not adding adapters that bridge the old types, because they would keep the duplication alive. JoystickActivity's context field becomes activity, matching MockLocationActivity.

The behaviour of SettingsLoader must not change. Mode 0 still reads "joystick trial time" with a default of 3 and emits it. Every other mode still indexes MapFlags.createStyles(4) with "pref map style", default 0. Every caller that subscribes a DbTask, and every other reference to baseActivity or PrefsUtils, probably still needs updating. A test should pin both branches: the value emitted in mode 0, and the mapStyle chosen otherwise, including the defaults when the preferences are unset.